The flowing liquid block relies on its own flow scanner to measure liquid runs. Our run scanner covers the same ground (counter, length, index, direction and cell of a run), so two scanners now do one job and can drift apart. The run scanner, though, is keyed by an axis rather than a fluid kind. It also lacks the width and cell-marking calls the liquid block uses. Please move the liquid block onto the run scanner. Tick handling, state lookup and conversion to source must keep behaving as they do today.

Today `FlowingLiquidBlock` builds a `FlowScanner` in six places. In `tickFlow` it scans the block's own kind, SOURCE or FLOWING. If the scan is valid and the counter is below length times index, the block is replaced by the secondary block's default state. `getNewLiquidState` scans SOURCE first and falls back to FLOWING, flipping `searchKind` so it always names the kind not scanned. If neither scan is valid, it returns a 1x1x1 lookup facing UP. Otherwise it uses the scan's direction, cell, length and width to build the per-facing lookups. `tryConvertToSource` tries SOURCE, then FLOWING, and marks cells on the first valid scan whose counter is zero.

`RunScanner` already has static accessors for all of these: `counterOf`, `lengthOf`, `directionOf` and `cellOf`. Index is available through `getIndex`, and length through the instance `getLength`. Three things stand in the way. Its constructor and `layer` field take an `Axis`, while the liquid block speaks in `FluidKind`. It has no `getWidth`. And its marking routine is called `fillRun`, not `markCells`.

I could rewrite every call site to use `getIndex` and `fillRun`. Adding thin aliases keeps the liquid block's intent readable and makes the swap a pure rename at those sites. So I'll add `getWidth` returning `index`, which matches the height used in the length-times-index check. I'll also add `markCells` delegating to `fillRun`. For the type, I'll re-key `RunScanner` on `FluidKind`, mapping SOURCE to the branch that `Axis.X` took: `kind` EAST and `direction` WEST. Every other kind takes the else branch. That mapping drives the direction the liquid block rotates and offsets along, so it has to stay stable. An adapter that converts `FluidKind` to `Axis` at each call would leave two vocabularies in play, which I'd rather avoid.

There are edge cases to watch. `fillRun` dereferences `cell` whenever `length` is positive. `tryConvertToSource` only reaches `markCells` after `isValid()` and a zero counter, so I'm relying on `isValid` implying a usable cell. That still needs a look inside `RunScanner`. The tick comparison is strict (`<`), and the zero-counter test in conversion is exact equality; both must keep those meanings. The rest of `getNewLiquidState`, including the `searchKind` flip and the fallback lookup, is untouched beyond renames.

Changing `layer` from `Axis` to `FluidKind` breaks any other caller that constructs `RunScanner` with an axis or reads `layer` as one. Those need updating in step. Probably some portal-related code does, given the scanner writes portal blocks carrying `layer`. `fillRun`'s loop start is written as a bitmask expression whose purpose is unclear. I'll leave it alone rather than fold it into this work. Once nothing references `FlowScanner`, it can likely go, after a search confirms no other users.

Tests should pin down the following:
- A SOURCE scan yields direction WEST, and a FLOWING scan yields the other branch.
- `getWidth` always equals `getIndex`, and `markCells` writes exactly what `fillRun` writes.
- `tickFlow` replaces the block only when the counter is strictly below length times index.
- `getNewLiquidState` returns the 1x1x1 UP lookup when both scans are invalid, and picks SOURCE before FLOWING otherwise.
- `tryConvertToSource` marks only the first valid zero-counter scan and returns false when neither qualifies.